When a Glide image load fails, the image loader never tells the caller's listener, so anything waiting on the result hangs or is left without feedback. Callers need to be notified of the failure, with an error, so they can react to it.

Right now GlideImageLoader loads into a custom target, and its only callback is onResourceReady. That callback passes the bitmap to listener.onLoadComplete when a listener is set. Nothing overrides onLoadFailed, so a failed load does nothing and the listener never hears back. The comment even says success is the only outcome that reaches the listener. That matches how the code behaves, but it is the gap I want to close. I am fixing it in the target itself and not with a separate RequestListener on the builder, because the target already holds the listener and already guards against it being null.

In onLoadFailed I check the listener the same way and call its onLoadFailed with a new Exception("Image load failed"). Glide only hands the target a nullable error drawable, not a cause, so a generic exception is what I can pass. The listener interface probably needs an onLoadFailed(Exception) method, and its implementors need updating; I still need to check those. I also have to fix the comment so it names both paths. A test should force a failing load and check that the listener gets onLoadFailed once and does not get onLoadComplete. It should also check that a null listener does not crash.